The platform-connection listener and its binder carry opaque names: b_2, a_2, f, m, and callbacks a and b. These make receiver code and tests hard to read and easy to misuse. Give them descriptive names that say what each one does, so callers can tell a connect failure from a disconnect failure.

The receiver example registers an anonymous implementation of com.amazon.whisperlink.services.android.b_2, which it names by its fully qualified path. Its two error callbacks are a(int) and b(int). Going by their doc comments, a reports a failed connection and b a failed disconnection, but nothing at the call site says so. The same unclear names run through WPReceiverAdaptor, ReceiverTest and the binder a_2, whose f and m connect and disconnect a listener. I'm renaming the interface to ConnectionListener with onConnectFailed and onDisconnectFailed, and the binder to WhisperLinkBinder with connect and disconnect. Putting only a wrapper over the old names would leave two vocabularies in the code.

Because this is a rename of an interface, every implementer and caller has to move in the same step. That covers the adaptor's forwarding callback, its register and shutdown methods, the binder's doc comments and its connected set, and both test files. In this file I import ConnectionListener and update the anonymous class's method names. No behaviour changes, so the existing connect/disconnect latch assertions still work as the check.